The holiday model's field and accessor names don't match the database columns or the meaning of the data they hold. The bookmark flag is read through getGroupId, contacts through getGroupName, image URLs through getWebsite and getEmail, travel places through getPhone and getSummary, popularity through getPriority, and so on. Anyone reading the presenter, fragment or table adapter has to keep a mental translation table, which makes mistakes easy. Rename the Landmark model's fields, constructor parameters and accessors to match the columns they hold. Stored data and behaviour must not change.

Right now the table adapter for holidays maps each column through an accessor with an unrelated name. The contacts column is written and read via getGroupName/setGroupName. image1_url and image2_url go through the website and email accessors. from_place and to_place use phone and summary. bookmark uses groupId, online_enquiry uses mapUrl, expired_date uses address, and popularity uses priority. travel_start_date and travel_end_date are set directly on the package-visible fields label and shortName. The adapter even carries a comment listing these pairings, which shows how unintuitive they are.

The cause is in Landmark itself. Its fields and constructor parameters carry names that describe some other kind of record, not a holiday. The fix I want is a pure rename in Landmark, with every field named after its column: bookmark, contacts, expiredDate, fromPlace, image1Url, image2Url, onlineEnquiry, popularity, toPlace, travelStartDate and travelEndDate. The getters and setters follow. The alternative the adapter seems to invite is to keep the model as it is and just improve the comment. That would leave every caller in the presenter and fragment still reading getGroupId to mean "bookmark", so it doesn't solve the readability problem.

What must not move is the column set, the bind positions and the types. Indices 3, 5, 6, 7, 8, 9, 10, 11, 13, 14 and 16 (each plus start) keep binding the same logical values, just via the renamed accessors. bookmark stays an int that is always bound, matching its NOT NULL column. popularity stays bound with bindLong, as before. In loadFromCursor the defaults stay 0 for the int columns and null for the strings. The two travel date fields remain package-private with getters but no setters, so the adapter keeps assigning them directly. I'll update the Javadoc on those fields to use the new names. I'll also trim the long pairing comment in the method just above putValues, since the names now explain themselves, but keep the reminder that bindStatement and loadFromCursor must change together.

The constructor is the riskiest part. Its argument order already differs from the field order, with id sixth, after what becomes fromPlace. Several neighbouring parameters share String or int types, so a careless reorder would compile silently. I'll keep the parameter positions exactly as they are and only rename them. Callers that pass arguments positionally then keep the same semantics.

Other places to update: HolidayPresenter uses getGroupId for setHolidayBookmark and builds Holiday objects from a long list of Landmark getters. HolidayFragment does the same in two places and uses getGroupId for setIndex. Each of these must switch to the new getter names in the same positional order. Anything else that touches the old names, such as other DbQueries helpers or serialization annotations, probably needs a look too. If any mapping relies on field names, as JSON parsing might, a rename could change behaviour, so that needs checking.

A test should round-trip a Landmark with distinct values in every field: save it, load it back through the adapter, and assert that each getter returns the value given to the constructor. bookmark and popularity need non-zero values, and at least one string field should be null to cover the null-binding path. A second check should build a Holiday from a Landmark the way the fragment does and confirm that bookmark, image URLs and travel dates land in the right Holiday fields. That pins the constructor's positional order.